The start-up tests do not cover the older entry point, com.beldaza.SplashActivity. Nothing checks that agreeing to the consent dialog there, and then denying permissions, still opens the game exactly once and leaves no stray screen behind. Also, the splash-ad check in the deep-link test is timing-sensitive and can fail spuriously.

Today the deep-link test presses the consent OK button and answers permissions. Right after that it asserts that the screen text contains "Splash ad". If the ad screen comes up a little after the permission answer, that check can read the screen too early and fail. I plan to wrap it in host.until so it waits for the text instead of sampling once. The later settle and the AppActivity check stay as they are.

The legacy path through com.beldaza.SplashActivity has no test. I want one that launches it by class name and settles for 2500 ms. It then agrees to the consent dialog and denies permissions. The test should pin down two things. The front screen must then be AppActivity. After that activity finishes and things settle, no activity should remain. This is the "once" part: a second AppActivity, or a lingering splash screen, would show up as a non-null front. The test needs assertNull, which I should check is imported in this file.